The device info sync task is hard to read and review. Its single field is called `pi`, which says nothing about what it holds. The request object is named `httpGet` even though it is an HTTP POST. The success flag is `issuccess`, and the key and IV locals use an odd underscore-wrapped style. In `DeviceInfo.syncDeviceInfo`, a SharedPreferences lookup is made and then never used. I want these names to say what they mean and the dead lookup gone, so the sync path is easier to follow and maintain. Runtime behaviour must stay exactly the same.

The sync task holds one `DeviceInfo` reference in a field named `pi`. `collectDeviceInfo` reads getters such as `getMacAddress`, `getImei`, `getModel` and `getOsVersion` from it, along with locale, timezone and screen size. Each non-empty value goes into `pi.deviceParams` under keys like "mac", "dMod", "dResln" and "pfm". `doSync` then builds an `HttpPost` to `pi.url` and calls `collectDeviceInfo` only when `syncEnabled` is set. It serialises the params, AES-encrypts and Base64-encodes them, and posts the text. On a 200 or 201 response it writes "sync" = true into the "deviceinfo_sync" preferences. Finally it reports `issuccess` to `pi.listener.onSyncComplete`.

Nothing here is functionally broken. The problem is readability. `pi` is opaque, and it appears dozens of times, so every line pays the cost. `httpGet` is actively misleading, because a reader scanning `httpClient.execute(httpGet)` would assume a GET request when the object is an `HttpPost`. `issuccess` and `_key_`/`_iv_` don't follow normal Java naming. In `DeviceInfo.syncDeviceInfo`, `sp` is fetched from "deviceinfo_sync" and never read. That suggests a gating check that doesn't exist. It also leaves a `final` local `syncTask` that only exists to call `execute()`.

So I'll rename `pi` to `deviceInfo` (the field and the constructor parameter), `httpGet` to `httpPost`, `issuccess` to `success`, and `_key_`/`_iv_` to `key`/`iv`. In `DeviceInfo` I'll drop the unused preferences lookup and collapse the call to `new DeviceInfoSyncTask(this).execute()`. I considered pulling `deviceInfo.deviceParams` into a local inside `collectDeviceInfo` to shorten the lines. I'm leaving that out so the change stays a pure rename that is trivially reviewable. For the same reason I'm not touching the string literals, parameter keys, encodings or control flow. The constructor keeps its package-private visibility and the field stays `final`.

The risk in a rename this wide is missing an occurrence or shadowing something. The constructor parameter now shares its name with the field, so the assignment must keep the `this.` qualifier on the left. Otherwise it would assign the parameter to itself, leaving the final field unassigned so the class would not compile. `DeviceInfo.activity` is a static access through the class name, not through the instance, so it stays as is. Removing the preferences read in `syncDeviceInfo` should have no observable effect, because the value was never consulted and the task still opens the same preferences file on success.

Once the lookup goes, the `android.content.SharedPreferences` import in `DeviceInfo` becomes unused and should be removed. `Context` is still imported there and is probably used elsewhere in that class, but I should confirm that before assuming it. Nothing outside these two classes references the task's field, since it is package-level and specific to this task. Still, a quick search for `.pi` in the package is worth doing.

A test should pin down that behaviour is unchanged. The task issues a POST to `deviceInfo.url` whose body is the Base64 of the encrypted JSON. With `syncEnabled` set, the collected params include keys like "pfm" set to "Android". A 200 or 201 response writes "sync" = true and reports `true` to `onSyncComplete`. Any other status, or a thrown error, reports `false` and leaves the preference unset. The test should also confirm that constructing the task stores the passed `DeviceInfo`, which guards against the self-assignment mistake.